Model classes such as OpenContactUs reach null checks and equality through an opaque helper, `hr.Intrinsics` (elsewhere `hr.r_2`), with the one-letter methods `h` and `c`. Nobody can tell what these calls do without digging. Make these call sites readable and consistent across the codebase without changing behaviour.

Today OpenContactUs imports `hr.Intrinsics`. Its constructor calls `Intrinsics.h(user, "user")` before assigning fields, and `equals` compares users with `Intrinsics.c` and `isPaid` with `==`. The names say nothing, and other classes reach the same helpers through `hr.r_2`, so a reader has to infer that `h` is a non-null parameter check and `c` is a null-tolerant equality. The clearest fix is to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`. That is better than renaming methods on the `hr` helper, because the standard class already exists and the same swap is going into NotBought, OnboardingFlow, Success, Audio and the other model classes.

Behaviour has to stay the same. A null `user` must still be rejected before `user` or `isPaid` are assigned, and equality must still depend on both `user` and `isPaid`. I still need to check that `hashCode` and any remaining callers of `hr` keep working. Tests should pin down that a null user fails, that equal user with equal flag compares equal, and that the same user with a different flag does not.